The test aLaterReturnUnderTenMinutesIsSetBackToTen fails or behaves wrongly when the return time falls past minute 50. It computes a minute-wheel mark that does not exist there. It should pick the return's own ten-minute mark correctly at any minute, so the test is reliable at any time of day.

The test reads the minute from extend.returnCal and sets the minutePicker to minute / 10 + 1. It assumes that index lands on the next ten-minute mark, less than ten minutes after the return. That holds for minutes under 50. At minute 50 or later the result is 6, one past the last ten-minute slot. The test then drives onValueChange with a value that is not the intended mark, so the test depends on the clock.

Past :50 the wheel's hour is probably already the next hour, so the right mark is :00 of that hour, which is wheel index 1. I plan to keep the existing formula for minutes below 50 and use 1 otherwise, with the comment explaining why. Nothing outside this test needs to change. The test should still check that a later return less than ten minutes out is set back to ten, whatever minute the due time lands on, including the :50–:59 window.